When a VAT invoice issuance request is received, the buyer's bank branch name (ghfyhyywdmc) on the buyer taxpayer info is filled with the bank category name, not the branch name. Downstream the buyer's bank branch should show the actual branch.

In this receiver, building the FpdkZzsGhfnsrxxVO sets ghfkhyhDm from ghfYhhbDm, which is the bank category code. It then sets ghfyhyywdmc, the field for the bank branch (business outlet) name, from ghfYhhbMc. That variable holds the bank category name, so the wrong value lands in the field. The submitted branch name goes nowhere, and the category name shows up twice in meaning. The fix is to set ghfyhyywdmc from ghfYhyywdMc, the branch-name value.

I need to confirm that ghfYhyywdMc is actually taken from the incoming request earlier in the method, next to ghfYhhbMc, and that the source key it reads matches what callers send. If it is not read yet, it has to be added, which is probably why other files change too. Also check whether ghfYhhbMc is still used elsewhere or now unused. A test should send distinct bank category and branch names and assert that ghfyhyywdmc carries the branch name. It should also cover an empty branch name to make sure nothing fails.